Main-thread delivery in the app currently goes through a project-specific UiSchedulers wrapper, while the RxJava Android bindings already provide a standard main-thread scheduler. Callers such as the plan card's shimmer timers and the launch view model's network callbacks should use the standard scheduler directly. That removes a needless indirection and keeps every screen on the same main-thread scheduler.

Today PlanCardView runs two Single.timer delays, of 1000 and 10000 milliseconds, after showing shimmer placeholders. Each one observes on UiSchedulers.mainThread() and keeps its Disposable in the shared subscription field. LaunchViewModel does the same for several repository calls: it subscribes on WorkSchedulers.io() or computation() and observes on UiSchedulers.mainThread(). What I want is to observe on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and drop the mainthread import. I am not adding a replacement helper, because the point is to stop going through a custom wrapper. WorkSchedulers stays as it is for now; only main-thread delivery changes.

The behaviour should stay the same if UiSchedulers simply delegates to the Android scheduler. That is probably true, but I still need to check that it doesn't swap in a trampoline for tests or add anything else. The subscription handling, including the overwrite noted in the comment, doesn't change. Every other user of UiSchedulers also needs to be updated, and the rxandroid dependency has to be present. Any unit tests that relied on swapping UiSchedulers now need RxAndroidPlugins to override the main-thread scheduler. A test should check that the timer callbacks and the response callbacks run on the main thread.